The dispatch adapter does not build against the library classes it targets. Its callbacks forward to short static entry points, such as `CrashlyticsNativeComponentDeferredProxy.b`, `InputConnectionCompat.a`, `FirebaseMessaging.j` and `DownloadManager.b`, that those classes do not make available. The real behaviour sits in private methods and lambda bodies. The adapter also declares that it implements `BinarySearchSeeker.SeekTimestampConverter`, which is protected and cannot be named from here. Each callback should build and still reach the same library behaviour, with the same arguments and return values. This matters because token refresh, download progress, requirement changes, drawing and content commits all pass through this adapter.

Each callback in `DispatchAdapter` casts `this.target` to a concrete library type and calls a one-letter static method on that class. Examples are `ProgressiveDownloader.a`, `BottomSheetDragHandleView.a` and `MaskableFrameLayout.b`. These calls assume the library publishes a static bridge into a private method or lambda body. The code that does the work is probably a private instance method, like `onProgress` or `onRequirementsStateChanged`, or a compiler-named lambda body, like `lambda$new$0` or `lambda$dispatchDraw$1`. Nothing outside the class can call those directly, so the adapter fails to resolve its own forwarding calls.

I could rewrite each piece of behaviour inside the adapter, or find a public API that does the same thing. Rewriting would copy library internals and drift from them over time. For most of these callbacks no public equivalent exists: download progress, requirements changes and the drag-handle accessibility action are handled privately. The least invasive fix is to look up the private method by name and exact parameter types with `getDeclaredMethod`, call `setAccessible(true)`, and invoke it. I wrap any `ReflectiveOperationException` in an `IllegalStateException` so callers still see an unchecked failure. The same pattern has to go into the sibling dispatchers, `DispatchingRunnable`, `DelegatingCallback`, `DispatchAction`, `DialogClickDispatcher` and `DispatchRunnable`, which route to Uploader, DefaultScheduler, DownloadHelper and others in the same way. Other dispatchers in the project probably need the same treatment.

The details of each call matter. Most targets are instance methods, so the cast target is the receiver. `InputConnectionCompat`'s lambda is static and takes the View as its first argument, so it is invoked with a null receiver. `onCommitContent` and `perform` return a primitive boolean. `invoke` boxes that into an Object, so I cast to `Boolean` and let it unbox. That cannot be null because the underlying methods return a primitive. Long and int arguments are autoboxed on the way in, and the lookups have to use `long.class` and `int.class`, not the wrapper classes, or they will not match.

There is a behaviour change to accept knowingly. An exception thrown inside the target now arrives as an `InvocationTargetException`, which is a `ReflectiveOperationException`, so it reaches callers wrapped in `IllegalStateException` instead of as the original exception. Any caller that catches a specific exception type from these callbacks would need a look. The lambda names also depend on how the library was compiled. A library upgrade could renumber them, and that would only show up at runtime.

`SeekTimestampConverter` is a separate problem. Because it is protected, I drop it from the implements list. I keep `timeUsToTargetTime` as a plain public method without `@Override`, and add a comment explaining why. Anything that passes this adapter where a `SeekTimestampConverter` is expected will no longer compile, and those call sites still need checking. `DelegatingCallback` has the same situation with `VideoFrameReleaseHelper.DisplayHelper.Listener`, which is package-private.

For tests, the most useful check is that every reflective lookup resolves: each named method exists with the exact parameter list, so a rename fails fast rather than in production. Beyond that, tests should confirm that the boolean results of `onCommitContent` and `perform` pass through unchanged. They should confirm that the static lambda is called with a null receiver. Finally, a failure inside a target should surface as an `IllegalStateException` whose cause chain holds the original exception.